The genset list test only checks a company with four gensets. It never exercises paging, so nothing catches a break in loading the next page when the user drags up at the bottom of the list. It also drives rows by building and binding view holders by hand and calling performClick directly. That bypasses how a real touch reaches the list. The test should cover a list longer than one page, check that the status counts reflect the full total, and confirm that an upward drag at the end brings in the remaining gensets. Row taps should go through the real on-screen views.

Today the test opens the genset list fragment and waits for the RecyclerView adapter to hold five items: a header and the company's four gensets. It then checks the alarm, working, stop and offline counts. It clicks the alarm tab found through the fragment view and waits for two items. It creates and binds a view holder for position 1 by hand, asserts the name "3号机组", calls performClick on that detached itemView, and finally checks that RealEquipmentActivity was started. Nothing here touches paging, because four gensets never fill a page.

To cover paging, I seed the store with 21 extra gensets. Each is a deep copy of generatorsets entry 2 with the ID removed and a distinct DisplayName, and the copies keep that genset's stopped status. That makes 25 in all. The first page should hold 20 of them, so the adapter should reach 21 items counting the header. The stop count should become 22, the original one stopped genset plus the 21 copies. That is also a check that the counts come from the server's totals and not from the rows loaded so far. The alarm, working and offline counts should stay at 1, 1 and 0.

For the next page I want the gesture a user makes, not a direct call into the loader. I scroll row 20 into place with Screens.row. Then I dispatch a down and an up MotionEvent on refresh_layout, moving from y 600 to y 200, and wait for 26 items. Driving the refresh layout by touch is closer to reality than finding and calling its load-more listener. The risk is that the layout may need intermediate move events to recognise a drag. If the wait times out, that is the first thing to look at.

I also replace the hand-bound view holders with Screens.row and TestServer.tap, as in the picker, search and maintenance tests. A holder built outside the RecyclerView is not attached, so performClick on it checks a listener, not a tap on the screen. The alarm tab also needs attention. Once the list has scrolled to the end, I scroll back to row 0 and look the tab up through rows.findViewById, not the fragment view. That suggests the status tabs sit inside the header row, so they have to be on screen to be tapped.

There is an edge case in filtering after paging. Tapping the alarm tab must reset to a fresh first page rather than append to the 25 loaded rows. Waiting for exactly two items, the header plus 3号机组, pins that down.

The test name and the class comment need to mention the next page. The new imports are SystemClock, MotionEvent, View and JsonObject. The final assertions on the started RealEquipmentActivity stay as they are. Only the way the row is tapped changes.